The media store helper class does not build. Its catch clause names the song-not-found exception with a dollar-sign form, which javac does not accept for a nested type. The same problem appears across the project and is being fixed file by file. The helpers also lack a small parcelable type that holds a text label and a count. It must survive a trip through a Parcel and print readably in logs, for example "[Rock : 12]". The goal is for this class to compile, with that type available as a nested member so it can be passed between components.

Right now the method that builds a list of Song objects from a cursor catches Song$SongNotFoundException, and the file imports that name. Java source can't refer to a nested type that way, so the import and the catch both fail to compile. The fix is to drop the import and catch Song.SongNotFoundException, reached through the existing Song import. The catch behaviour stays as it is: result is set to null and the message is fetched. The other files touched alongside this one get the same dot-form cleanup, such as LyricsSearchActivity.SearchRequest and CatSearchRequest.Category. This file just follows that pattern.

The missing piece is a label-and-count holder. I'll put it in MediaStoreUtils as a public static nested class, BitmapInfo, with public label and count fields and a public no-arg constructor. It has to be static because it declares a static CREATOR field, which a non-static inner class cannot declare. It implements Parcelable like the neighbouring request types. It has a CREATOR that calls a private Parcel constructor, and describeContents returns 0. writeToParcel writes the label string and then the int count. The constructor must read them back in that same order, so I'll say so in a comment on the constructor. toString builds "[" + label + " : " + count + "]" with a StringBuilder. The new class needs the android.os.Parcel and Parcelable imports.

For edge cases, a null label should be fine: writeString and readString should round-trip null, and toString will print "null". A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR, checking that label and count match, including a null label. It should check that newArray returns an array of the requested length, and that toString gives exactly "[Rock : 12]" for label "Rock" and count 12. Callers that might still use a dollar-sign name for this type probably need a look as well.